The league news feed loads its first page once and then stops. Scrolling to the bottom brings no older items, and there is no way to fetch news published since the screen opened. Fans on a long-open feed see stale news, and older items are out of reach.

The feed should fetch the next, older page when the list reaches its end. A pull at the top should bring back the first page with the newest item on top, replacing what was there rather than adding to it. A failed load should leave the list as it was.

Today the fragment treats its root view as the RecyclerView. It makes one getNews call with a null beforeId and hands the result to show. Nothing listens for scrolling, and there is nothing to pull on. To add a pull I need the layout's root to be a SwipeRefreshLayout with the list inside it as newsList. That layout file has to change along with the fragment. I'll keep the adapter once it is first shown. A scroll listener asks for the page before the smallest id shown once the last item is visible. A pull goes through the same load path with a null beforeId, and the adapter refreshes instead of appending. The pinned strip also has to be rebuilt from the refreshed items.

Several edge cases need guarding. A loading flag prevents duplicate page requests while one is in flight. An empty next page marks the list finished, and a refresh clears that again. The refresh indicator must stop whether the load succeeds or fails. A failure should only log, so the list is left alone.

The test has to pin down both directions. Scrolling near the end must grow the adapter to the next page's count, with a known older title in place. After adding a newer item on the backend, a pull must put that title first. It must also bring the item count back down to a single page's worth, which proves the refresh replaces the list rather than appending to it. The test finds the pull target as the list's parent, so the list must sit directly inside the SwipeRefreshLayout.